The sign-up test in AuthorizationClientTest is unreliable. The completion handler it passes to `signUpAsync` can be discarded before sign-up finishes, so the callback may never run and the test hangs or fails. It should reliably observe the sign-up result.

`signUpAsync` takes the `SignUpCompletionHandler` wrapped in a `WeakReference`. The test builds that handler as an anonymous object directly inside the `WeakReference` constructor, so nothing else holds it strongly. If a garbage collection happens while the sign-up runs in the background, the handler can be cleared. Then `signUpCompleted` never reaches the test, `done` stays false, and `waitFor { done }` never succeeds. Whether it fails depends on GC timing, which makes the test flaky rather than plainly broken.

I won't change the client to hold strong references. The weak-reference contract probably exists so callers such as screens are not kept alive by it. The test should own its handler instead, so I'm moving it into a local `handler` value and passing `WeakReference(handler)`. The handler body stays the same. Other tests that pass inline handlers through weak references probably have the same issue and need a look. The test still checks that `error` is null and that `signedUpAs` equals "maxuser".